The generated GraphQL response adapters, LinkAdapter among them, put an explicit cast on every scalar read: (String), (Integer), (Boolean). The casts add noise, obscure which fields are nullable, and make the adapters harder to read and keep consistent. The aim is to drop these redundant casts across all the adapters without changing any parsing behaviour or field nullability.

Right now each branch of the selectName switch in LinkAdapter reads a field through Adapters.StringAdapter, IntAdapter, BooleanAdapter or NullableStringAdapter and casts the result to the local's type. The same pattern appears in TopSegmentItemAdapter, CompanyAdapter, PhonesAdapter, CommentAdapter3, CompanyAdapter5 and probably more. My assumption is that those scalar adapters are typed generically, so fromJson already returns String, Integer or Boolean and the casts do nothing. I still need to check how the Adapters fields are declared. If any one returns Object, removing its cast breaks compilation, so the compiler tells me. I am removing the casts rather than adding typed helper methods, because the typed API already exists.

I leave the ObjectAdapter reads alone, such as the OpinionStats ones. They construct a raw new ObjectAdapter, so the cast there is probably still needed. The ListAdapter for replies is unchanged because it has no cast to remove.

Edge cases: a nullable adapter can return null, and dropping the cast does not change that. imageUrl can still end up null, and required fields still fail in the default branch with Intrinsics.checkNotNull. Unboxing happens only where it already did, when building the result. A test should parse a sample response with every field present and one with imageUrl null, confirm the resulting objects are equal, and confirm a missing required field still throws.